The category tab's grid does nothing useful. Tapping a category only pops up a toast with its name, so there is no way to start practising from there. A tap should download or update that category's questions, just as tapping a row in the home page's category list already does.

Right now CategoryItemClickListener.onItemClick reads "ItemText" from the tapped grid item and shows it in a toast through ToastUtil. The home page already knows how to fetch a category's questions through loadExamPage, guarded by its pendingLoad flag so that a second tap is ignored while a download is still running. I don't want to copy that download logic into the category page. Instead the grid click should find the home fragment and hand it the category id. To do that, the home fragment needs a tag when MainActivity adds it, and it needs a small entry point that holds the pendingLoad guard. The home list listener should go through that same entry point, so both paths behave the same way.

Each grid item must carry "ItemId" as well as its text, which means CategoryFragment has to build the items from the top-level categories. The findFragmentByTag lookup assumes the home page has been added with that tag. It probably stays in the manager when tabs switch, but I should check that. A test should tap the grid, wait for the update to finish, and then assert that the category's questions are stored and that the completion toast appears.